The merchant row click handler builds its shared-element transition with opaque helper types and methods (b_2, y_2, .b, .d). Nobody reading it can tell what it does or safely change it. It should use the standard AndroidX API for scene transitions, with identical behaviour: same intent, same extras, same animated image.

Right now MerchantClickListener builds the ExploreResultsActivity intent and puts the merchant id on it. It then asks b_2.b for an options object, passing the activity, the row's merchantImage and whatever y_2.i_2.k returns for that image. Last, it calls startActivity with options.d(). The names don't say it, but from the arguments this is almost certainly a scene transition keyed on the image's transition name. Those calls map directly onto ActivityOptionsCompat.makeSceneTransitionAnimation, ViewCompat.getTransitionName and toBundle. I'll switch the imports to androidx.core.app and androidx.core.view and keep the call shape the same, so nothing changes at runtime.

I'm not writing a local wrapper, because that would just add another layer of indirection. One thing still needs a look: any other files that reference b_2 or y_2 should move to the same APIs, and the androidx.core dependency must be available. If merchantImage has no transition name, getTransitionName returns null, and the old helper probably got the same value, so that case is left as it was. A test should check that the intent targets ExploreResultsActivity, carries merchant_id, and gets a non-null options bundle.